The helper classes refer to their capability's nested `Data` type by the bare name `Data`. As more capability interfaces are pulled into one class, that name can become ambiguous or quietly bind to the wrong type. Each helper should say explicitly which capability's `Data` it means, with no change in behaviour.

GenericCadenceHelper implements GenericCadence, and it uses the bare name `Data` in several places: the return type of getCadenceData, the parameter of notifyCadenceData, the `data` field in its lock-holder class, and the `implements` clause of CadenceCapabilityData. All of these currently resolve to GenericCadence.Data, because that name is inherited from the interface. The trouble is that the resolution depends on the inheritance path. If the superclass, or a second interface, ever brings in another member type called `Data`, the short name becomes ambiguous and the file stops compiling. It could also end up meaning something nobody intended.

I could rename the nested types or add imports. Qualifying each use as `GenericCadence.Data` is the smallest change, and it keeps the public API the same. The sibling helpers get the same treatment: FD_Helper, GenericGradeHelper, GenericPowerHelper, FEState, FEType, FEStateName, Accel and the Crux helpers. Some of them already write out FEType.Data or FEStateName.Data in part, so this makes them consistent. Any remaining bare uses in other helpers still need a check. No behaviour changes. A clean compile is the real test, and the existing cadence tests should pass unchanged.